The pet widget's content lambdas are written against unclear short names (g_2, W_2, T.p_2, b0.b_2 and the like). They drive composition by hand: a changeId bitmask check, numbered start and end group calls, and numeric flag arguments. Nobody can read, review or safely change the widget's layout this way. The content should be written as ordinary Glance composables with named modifiers, alignments and state, and produce the same layers, branching and refresh reporting. The conversion of PetWidgetContent, PetBackgroundLambda and the countdown row is happening alongside.

Right now PetLayerContent is a Function2 taking a host of type g_2 and an Int change id. When the id masked with 0b1011 equals 0b0010 and d() is true, it only calls r(). Otherwise it reads useNormalTemplate, draws each background id through T.t_2.a with a chain of b0/V calls that I take to mean fill-max-size with a 16 corner radius, and reports the refresh by casting glanceId to V.d_2 and calling a(). It then asks the host for a size unit and picks between pet content and fallback text. Each branch opens with o() under its own magic key and closes with t(). The trailing numbers 56, 16, 384 and 0 are change flags whose meaning is unclear. None of this can be maintained by reading it.

The fix is to make the class a Function0 whose invoke is marked @Composable and let the Compose compiler produce all the group and skip bookkeeping. Hand-fixing the bitmask and keys one by one would only keep an unreadable form alive. Images become Image(ImageProvider(id), null, GlanceModifier.fillMaxSize().cornerRadius(16f.dp), ContentScale.Crop). Boxes become Box with a GlanceModifier, an Alignment and the child lambda. I read the alignment getters as TopCenter for the pet branch and BottomCenter for the fallback. The widget size comes from LocalSize.current instead of reading a composition local by index. useNormalTemplate is typed as MutableState<Boolean>, because PetWidgetContent now creates it with remember(widgetInfo) { mutableStateOf(widgetInfo == null) }.

The glanceId cast is the riskiest spot. Casting to V.d_2 throws ClassCastException for any other id kind. Instead I ask GlanceAppWidgetManager(LocalContext.current).getAppWidgetId(glanceId) once and reuse that id for both reportRefresh and composePetContent rather than casting twice. reportRefresh still runs on every pass, before the pet-or-fallback choice, and I keep it in that order. The rest of the branching stays put: pet content only when the template is not normal and petInfo is non-null. In that branch foreground images are drawn after the pet content so they sit above it, and the foreground list is empty if the flag is already normal. The fallback padding stays unit times 0.1 for wider-than-tall widgets and 0.3 otherwise, now written as width.value > height.value and applied as padding(bottom = bottomPadding.dp).

Several other places have to move with this. PetWidget.getSizeUnit no longer takes the host, and composePetContent drops both the redundant widgetHost argument and the host with its flag 0b1000000. Both need new composable signatures in PetWidget, and I still need to check their bodies. PetBackgroundLambda and NoDataTextContent must become @Composable Function0 so Box can take them as content. PetContentLambda probably needs the same treatment. PetWidgetContent and the countdown row are being converted in the same pass, so the old M_2.g wrapping disappears everywhere.

Edge cases to watch: widgetInfo can be null in the non-normal-template path, so background(user?.furnitureIds) and the foreground accessor must keep tolerating null the way the entity extensions already do. useNormalTemplate is read three times, once into a local and twice through the field, in the branch and foreground check. If composePetContent flips it, the later read sees the new value, and I keep all three reads as they are. A cornerRadius of 16f.dp is only applied on API levels that support it, which Glance handles.

A test should pin down that a null petInfo or a normal template shows the fallback and no foreground images. It should check that reportRefresh receives the app widget id Glance resolves for the given GlanceId, and that the bottom padding switches between the 0.1 and 0.3 multipliers depending on whether width exceeds height. A Glance preview or unit test of the composed tree for each branch would cover it.